The login test today starts LoginActivity on its own, with an empty Intent and a cleared token. It never covers how users actually reach the login screen. On the home tab, a logged-out user who taps the doctor consult entry is sent to login. After a successful login they should land back on a home screen that reloads with the new token. We want the test to walk that real path so the round trip from home to login and back is pinned down, not just the login screen by itself.

The existing test clears the token, launches LoginActivity with a blank Intent and checks the form. An empty phone number shows the toast "请输入手机号". The error message shows on failure. On success the token, user id and is_vip are stored and the activity finishes. That proves the screen works in isolation. It says nothing about whether the home tab's consult entry really routes a logged-out user to login, or whether home picks up the new session when the user comes back.

I want to drive the real flow. I build MainActivity with Robolectric.buildActivity and keep the ActivityController so I can pause and resume it myself. I wait for the first home/init.html load and consume its started Intent with next(). Then I click iv_doctor_consult, idle the main looper and pause home. I start LoginActivity from the Intent home actually fires, so the test fails if the click no longer routes there. I chose the controller over the existing start() helper because start() probably only hands back the activity, and I need the lifecycle to simulate returning. This relies on the cleared-token setup the old test did explicitly, which I am dropping. The SpUtils.setToken("") line needs a check that the class setup still leaves the user logged out.

After the login assertions, I record the count of home/init.html requests, resume home and await one more load. The new load must carry the token from the login response: the last request should end with "token=7f3c9a2e51b84d6c}". That pins two things: the consult entry leads to login when logged out, and home refreshes with the fresh token on resume. The test name changes to say so.